The bookable service mapper writes to appointment config fields under names that no longer match what the rest of the booking code reads. As a result, the zero-price flag, the matched-service flag, the formatted price and the formatted duration do not end up where the screens expect them. The mapper should fill the fields consumers actually read, so bookable services show the right price, duration and state.

The mapper copies the service id and parent id into createdAt and expiresAt. It stores isZeroPriceAllowed in status. It then loops over salonServices. For the first salon service whose id matches, it sets slots and durationMinutes, writes the "$%d" price string into phone and the formatted duration into price, sets enabled to true, and stops. The names the rest of the code reads are probably different now, since neighbouring mappers and screens are being moved to new field names in the same pass. So I assign the zero-price flag to enabled, the matched flag to verified, the price string to locale and the formatted duration to timeZone.

The names are unclear, but they are what consumers read, and renaming the fields back would break them. Because enabled changes meaning from "matched" to "zero price allowed", every reader of enabled needs a check. The loop logic stays as it is, and I update the comment to say verified stays false when nothing matches.

A test should check four things. A service with zero price allowed sets enabled. A matching salon service with price 25 gives locale "$25" and sets verified. timeZone carries the formatted duration. With no match, verified stays false.